The HTTP client used by all the network tasks is a class called `k` with a request method `a`. Those names say nothing, so every call site, like the price fetch, is hard to read and review. Callers should use a descriptive client name and method name instead.

Right now `PriceFetchTask.run` builds an `android.support.v7.widget.k`, written out with its full package path, and calls `a("/product/price", 0, ...)` with a filter JSON made from `platform` and `webId`. The same `k`/`a` pair turns up in every task that talks to the server: help, platform config, login, history, recommendations, search and category loads. Nothing at any of those call sites tells a reader that this is the server client or that `a` sends the request. I want to rename the class to `ServerClient` and the method to `request`. I'm keeping the package so that imports only need their last segment changed.

Behaviour should not change. The path, the mode argument 0 and the filter string stay the same. The comments about unescaped insertion and about the message not being HTML-unescaped stay as they are. In this file I'll add a proper import rather than keep the fully qualified name. Any other file that still refers to `k` or `.a(` has to be updated too, including field types such as an activity's `httpClient` and parameters like the one in `HistoryApi.addHistory`. Field names differ between activities (one uses `requestHelper`), so those probably need a check. A compile of the whole project is the real test. Beyond that, a test should confirm that each task still hits the same endpoint with the same arguments.